On the business card list, a reply that comes back after the user has changed the filters is still put on screen. If text is typed while a request is running, the old results are shown first and only then refreshed. A change of district or user type made during a request is not caught at all, so the list can sit showing cards that do not match the current filters. The list should only ever show results for the filters currently chosen.

Today the keyword from the search box is trimmed and sent, and when the answer arrives `onResponse` parses it and fills or appends the list. Only after that does it compare the local `keyWord` with the current text and call `autoRefresh()`. So stale cards appear, and are even appended when it was a load-more. The district and user type are never compared, although they go into `paramsMap` as "district" and "userType" next to "keyWord". A change to them while a request runs is probably ignored in the same way as a keystroke, so nothing triggers a refresh for it.

I'll move the check to the very top of `onResponse`, before parsing. It will compare all three values sent in `paramsMap` against the current trimmed text, `district` and `identityID`. On a mismatch, the answer is discarded. `LoadMore` is cleared so the stale load-more does not count, both the refresh and load-more indicators are finished, and a fresh `autoRefresh()` starts with page 0. Checking after the list is filled, as the old code did, cannot stop the list from being filled. `onError` probably needs the same look. The sibling list screens get the same treatment.

A test should type text, and separately change the district, while a first page is pending. It should then assert that the list never shows the old results and ends with results for the new filters.